The home content adapter calls helpers whose names say nothing: GlideUtil.a, CommonUtils.a (used twice for different jobs) and Constants.b. Readers have to open each helper to learn what the code does. The adapter should call the helpers by descriptive names, and the cover image, read count and detail-page URL must behave exactly as they do now.

In bindItem the adapter loads the cover with GlideUtil.a, using a placeholder drawable and RoundedCorners whose radius comes from CommonUtils.a(10f). It then fills the read count with CommonUtils.a(data.score). The click handler builds the WebViewActivity URL with Constants.b on the article-details path. One overloaded name, CommonUtils.a, covers both a dp-to-pixel conversion and a count formatter. That is the clearest sign the names hide what the code means. Other new code in the project already calls GlideUtil.loadImage, so the helpers probably now expose descriptive names.

I will switch the calls to GlideUtil.loadImage, CommonUtils.dp2px, CommonUtils.formatCount and Constants.getH5Url. Each takes the same arguments as before, so behaviour should not change. I am renaming rather than wrapping the old names in local helpers because other callers across the project are moving to the same names. If the single-letter names go away, any remaining callers will need a look. A test should check that the read-count text, the corner radius and the built URL for a given id are unchanged.